The About page's back arrow and its Terms and Privacy buttons misbehave now that the page is opened on its own in an activity. Back should close the About screen, and the Terms and Privacy buttons should each open the matching policy page in the app's in-app web viewer. The page should not rely on shared click dispatchers whose meaning is unclear.

Right now AboutFragment's toolbar navigation calls parentFragmentManager.popBackStack(). That only makes sense when the fragment sits on a parent's back stack. Since AboutActivity hosts this page alone, popping there probably does nothing or leaves an empty host. The Terms and Privacy buttons go through BookDetailViewClickListener(this, 11) and GenericClickListener(this, 13). These are integer-keyed dispatchers borrowed from the bookdetail package, and it is unclear what codes 11 and 13 resolve to. The settings screen is being moved off the same kind of dispatcher, so I'm dropping them here too.

For back I'll call requireActivity().onBackPressed(). That closes the hosting activity and still respects any back handling the activity has, which is better than calling finish() outright. For the two buttons I'll use plain lambdas that call ExternalWebActivity.navigate(requireContext(), ...) with the terms URL and the privacy URL. The intent is then readable at the call site, and the bookdetail imports go away. The version text binding stays as it is. Tests should check that tapping the navigation icon closes AboutActivity, and that each button starts the web activity with its own URL and the two URLs are not swapped.